The update download in the chat app still uses the old update manager and its `downloadedApk` field. The update check now sits on the app update repository, which exposes its context and keeps the downloaded APK in `cacheFile`. The download also opens the raw APK URL and skips the shared endpoint mapping used elsewhere. The download should run through the same repository and the same endpoint handling as the version check and feedback requests.

Today `UpdateDownloadCoroutine` takes `viewModel.updateManager`. It uses that object's context to find the cache dir for the "updates" folder. After the checksum matches, it records the verified file in `downloadedApk`. The view model now exposes `appUpdateRepository`, and the `UpdateChecker` class opens up `context` and a public `cacheFile`, with a doc comment saying it holds the last APK downloaded and checked here. I'm moving to the repository, reading its context and setting `cacheFile` in place of `downloadedApk`. The assignment stays after the checksum check, so an unverified file is never recorded. Whatever installs the APK probably still reads the old field and needs a look.

For the request, `fetchRemoteInfo` already wraps `VERSION_JSON_URL` in `Endpoints.url(...)`, and the feedback sender is being changed the same way. So I'll route `updateInfo.apkUrl` through it too rather than opening the raw string. Otherwise the download could go to a different place than the version check. A test should pin down that the connection uses the mapped URL and that `cacheFile` is set only after the checksum passes. On a mismatch it should stay unset.